On the schedule screen, tapping call fails with a crash when the app lacks the call-phone permission. The user should still be able to reach the number through the dialer. Separately, each offline load keeps appending the three default care types again, producing duplicates in the care-type list.

The call handler builds an ACTION_CALL intent from the trimmed phone number and starts it directly. That places the call without going through the dialer, and without the runtime permission startActivity throws a SecurityException. I catch that exception, switch the same intent to ACTION_DIAL and start it again. The dialer needs no permission, and the user only has to press call. Requesting the permission at runtime would also work, but it means a callback flow. Catching the exception keeps the fix local and covers the denied case as well. I update the comment to say the dialer opens instead.

In the offline branch, the three default CareTypes are added to Dao.ItemCareType and Dao.care_typeAdapter, and neither is cleared first. Both look shared, so every offline pass stacks three more entries. I clear both before filling them. Whether the online path clears them still needs a look. A test should check that two offline loads in a row leave exactly three entries, and that a denied permission opens the dialer instead of crashing.